On the live home screen, after a pull-to-refresh drops a replay from the wonderful-playback list, tapping a remaining replay row may open the wrong video. Tapping a row should always play the replay that row displays, so users watch what they chose.

The replay list under rv_wonderful_playback is filled from the server's liveRooms data. When a refresh returns fewer rooms, the visible rows change. If the click handling still looks things up in the stale data by position, a row's tap can resolve to a room that is no longer listed or that sits in a different slot. I probably need to check how the adapter binds clicks and whether refresh replaces its backing list or only the displayed items. What I want is behaviour that a test can pin down, whatever the internal fix turns out to be.

The test signs in as 10001 and waits until "X3一手车车况详解" is showing. It removes the liveRooms entry whose informationId is 9002 from the store, pulls refreshLayout, and waits until REPLAY is gone. It then drains any activities the main screen started by itself, so it only inspects what the tap launches. Finally it clicks the row showing the X3 title and asserts that WatchVideoActivity receives the url "http://media.example/replay/17001.mp4", which is that replay's own video.